The trophy screen, opened from the main screen's badges button, has little test coverage. Nothing checks that it shows the week's gold, silver and bronze counts and the points, lists every badge, and records the screen in analytics. Nothing checks that swiping the badge row brings a badge's subtitle on screen and swiping back moves it away, or that back returns to the main screen. I want a test that covers this flow, so regressions in this screen get caught.

The trophy screen test class starts the game host in setup and stops it in tearDown. It has no single test that covers the whole visible behaviour of the screen. The frame that GameHost exposes gives the drawn strings in order, and GameHost.place gives where a string sits. Together these let me check text content and horizontal position without touching rendering details. I plan to assert that "THIS WEEK" and "POINTS" appear and that all of SMWDirector.ARR_BADGE_TITLES are drawn. I also plan to check that the first three frame entries are "0" for a fresh state. That depends on those counts being drawn first, which I still need to confirm. For analytics I will read the "analytics" tag through ShadowLog and expect both a screen=Main and a screen=Trophy entry. This matches how the main screen test checks earn events.

For the swipe, I take the first badge subtitle. It should start off to the right, with x above 480. A leftward drag at y 780 followed by a second of advance should bring it under 480, and dragging back should restore it. Asserting only which side of 480 it sits on keeps the test tolerant of animation easing. The drag row at 780 needs to hit the badge strip, which I should confirm. Finally, back must lead to "BEGIN" within 1000 ms via advanceUntilShown. This needs new imports for ShadowLog and Arrays.